The lambdas across the UI return the unit value through `W4.y_2.a`, an unclear local type, instead of Kotlin's standard `Unit`. This hides intent, and it differs from what Kotlin callers expect from a unit-returning Function. They should return the standard Kotlin unit value consistently.

MainContentUpdater is the restart lambda of DownloadScreen.mainContent. It implements `j5.e_2`, calls the composable with its twenty arguments plus the composer and `updateChangedFlags(changed | 1)`, and then returns `W4.y_2.a`. Many sibling lambdas do the same thing, either returning it directly or binding it to a local first. These include DownloadItemRow, DownloadSheet, ActionLambda, TaskLambda and SheetContent. The name `W4.y_2` says nothing about what it is. A reader has to guess that it is the unit singleton.

I am replacing it with `kotlin.Unit.INSTANCE`. That means adding the `kotlin.Unit` import and, where a local is typed `y_2`, retyping it as `Unit`. I am doing this across every file that uses it so that no lambda returns a different object. Anything that compares returns by identity with `y_2.a` probably needs a check. A test should confirm that invoking these lambdas yields exactly `Unit.INSTANCE`.